The generated GraphQL model classes refer to `ResponseField`, `ResponseType` and related types that do not resolve to the Apollo runtime. In `UpdateUser`, `ResponseField` is used without being imported. The models need to compile against the Apollo API so that response parsing works.

Right now `UpdateUser` declares its `fields` array with `ResponseField`, `ResponseType.STRING` and `ResponseField.CustomTypeField`, but it imports only `JSONObject`. None of the response-field types are brought in. In the sibling files, those types came from packages like `graphql.api`, which are probably not the Apollo runtime. The fix is to import `ResponseField` from `com.apollographql.apollo.api` and `ResponseReader` from `com.apollographql.apollo.api.internal`, import `CustomType` from `api.input`, and build the `__typename` field with the `ResponseField.forString` factory instead of calling the constructor with a type enum.

I could add a `ResponseType` alias as some sibling files do, but the factory avoids depending on the enum at all. I keep the arguments and their order unchanged: the names, an empty map, non-optional, and empty conditions. Field positions may matter to readers, so the order must stay the same. The `settings` entry still uses `ResponseField.CustomTypeField`, and I need to check that it exists in Apollo with matching parameters. A compile check plus a test asserting the field names, optionality and order would pin this down.